Mixing in "combine" mode, meaning the audio of one MP4 with the video of another, does not produce a usable file today. Every frame read from the two inputs is dropped before it reaches the muxer. The second input is not the file that gets read for the other track. The muxer is never started once both tracks are known, and the end of work is signalled once per input rather than once overall. The mixer should write a non-empty output holding both tracks and report completion exactly once with success. A test should cover this, as the cut operation already has one.

In MediaFileMixerImpl's frame callbacks for audio and video, a frame that arrives with data only sets ret to 0 when the matching head flag (_ready_audioHead or _ready_videoHead) is not yet set. Once the head is ready, nothing is done with the frame, so _muxer.AddData is never called and no sample reaches the output. This is the core reason a combine mix writes nothing useful. The fix is to call AddData when the head is ready and keep ret at 0 otherwise. For audio, the key-frame flag is false. For video, frame types 1 and 4 count as key frames. The endFrame flag and the millisecond timestamp are passed through.

The second extractor is started with _extractor2.Process(_filePath_in1, _filePath_in2, _filePath_out), so it probably reads the same first file as _extractor1. In combine mode the video is meant to come from the second input. I swap the first two arguments so that the second extractor reads _filePath_in2.

OnExtractorCallback_TrackParseEnd is empty, so nothing starts the muxer once both tracks have been added. The two extractors run independently. If the one that finishes parsing first starts pushing frames at once, it could fill the muxer's queue before the other track exists. I could start the muxer from whichever callback comes first, but that means adding a track after the muxer has started, and that is probably not allowed. So I make the method synchronized. The call that finds both heads ready runs _muxer.Process(), records a failure in _isRunningTimeError, and calls notifyAll. A caller that arrives earlier waits in 100 ms slices while its status is 0, the two heads are not both ready, and _muxer is non-null. An interrupt ends the wait. A non-zero status skips the wait entirely. I still need to check what happens to a waiting extractor if the other one fails before reaching its head, because the loop does not look at the other extractor's state.

At the end, OnExtractorCallback calls _muxer.AddAllData once per extractor, as its own comment admits. With two extractors, that probably finalises the file twice and could report completion twice. I make it synchronized and count ends in a new _extractorsEnded field, so AddAllData runs only on the second one. The counter must be reset in Process next to the head flags, so that a repeat call on the same instance starts from zero.

On the test side, the cut test builds its H.264 and AAC formats inline. The mixer test needs the same formats, so I move them into two small helpers and have both tests use them. Robolectric's MediaExtractor gives one track per file, so the mixer test writes an audio-only MP4 and a video-only MP4 rather than two mixed files.

The test runs MIX_COMBINE with the audio file first and the video file second. It asserts that Process returns 0, waits for the listener, and checks that the recorded states equal exactly a single 0. That pins both success and the single completion. Finally it checks that the output file is non-empty, which only holds if frames really reach the muxer.